When a file is uploaded from the shelf, it is imported under the source tag "local" instead of "import". Uploaded books should be recorded with the same "import" source as other imported files. That way they are grouped, filtered and handled consistently with the rest of the import flow.

The `uploaded` callback in ShelfBody checks that the value is a `java.io.File` and that `importManager` is set. It then calls `ImportManager.importFiles$default` with the archive importer, a singleton list holding the file, and the literal source string "local". When the import finishes, it dispatches `refresh` on the main dispatcher. The problem is only that source string. Labelling uploads "local" probably places them with files found on the device rather than with user imports. Anything keyed on the source, such as shelf grouping or later lookups, then treats them differently.

The smallest fix is to pass "import" in that argument and leave the callback, the null checks and the refresh path alone. I still need to check whether other callers or stored records depend on "local" for uploads, and whether previously uploaded entries need migrating. A test should upload a file through this callback and assert that the import manager receives "import" as the source and that refresh still runs.